The sign-in migration in AccountSyncHelper is hard to read and easy to get wrong. Its local names call the guest databases (opened with "") "new" and the account databases (opened with no argument) "old". That is the reverse of what the migration means, because data moves from the guest side into the account side. The favorites table name is also written out as a bare string. I want the code to say plainly which database is the source and which is the target, so that later edits do not copy or clear the wrong one. Behaviour and analytics must stay exactly as they are.

Today the sign-in block opens four databases. newFav and newSearch come from FavoriteDatabase("") and SearchHistoryDb(""). oldFav and oldSearch come from the no-argument constructors. It checks for guest data, logs HasData and FirstSignin, and then copies favorites and the Follow, Search and Recent tables from the "" databases into the no-argument ones. After copying, it deletes or clears the source. The comment above the block already calls the "" databases the ones records move out of. The names say the opposite, and hasKeywords does not describe a check over both favorites and search history. A reader who trusts the names could easily swap source and target.

I'll rename the locals to guestFavorites, accountFavorites, guestSearches and accountSearches, and the flag to hasGuestData. For the favorites calls I'll use FavoriteDatabase.TABLE_FAVORITE instead of the literal "Favorite". FavoriteDatabase already uses that constant in its own queries, so the migration will name the same table the class itself reads and writes. I'll leave the search table names as strings. I'm probably not sure SearchHistoryDb exposes matching constants, so that needs a look before touching them. The event names and values ("Signin_Convert_Data", "HasData", "FirstSignin") stay exactly the same so the analytics keep matching.

The order matters most here. Each copy must still run before its delete or clearAllSearches call, or the guest records are lost. No caller outside this block sees these locals, so nothing else has to change for this rename. A test should seed only the "" databases, simulate sign-in, and check three things: the records end up in the account databases, the guest databases are empty afterwards, and HasData reports "Yes". It should also check that with no guest data, nothing is copied and HasData reports "No".